Network response handlers across the activities compare msg.what against a bare literal 1001 to detect a received response. The meaning is undocumented and repeated everywhere, which makes the code hard to read and fragile if the code ever changes. Success checks should refer to one shared, named definition instead.

Right now the handler orderPageWaitPayhHandler in OrderAfterActivity tests msg.what == 1001 before casting msg.obj to a map and reading "code". Other handlers in the project repeat the same check, such as those in WaitRefundActivity, SearchResultActivity, RegistActivity, PlaceOrderActivity and UseInfoActivity. Some of them carry comments explaining that 1001 means a reply arrived. The value probably comes from the networking layer, so the handlers should refer to that layer's named constant rather than copy the number. I will use HttpEventHandler.NET_CONNECTION_SUCCESS and add the import.

The constant must equal 1001, or the check changes meaning. I still need to confirm that in the net package. Otherwise behaviour stays the same: any other what value still falls through to the error path. A useful test posts a message with the constant and a map whose code is "200", then checks the success branch runs. A second test posts another what value and checks the success branch does not run. Some files not reviewed here may still use the literal, so I need to search for the remaining ones.